The view-model state classes depend on helpers with unreadable names, i.o.c.f_2 and i.o.c.h_2. NewsListState uses them for its constructor marker and for the equality checks in Loaded and ErrorState. Nobody can tell what these helpers do without opening them. The wanted outcome is that these classes refer to the standard Kotlin runtime helpers, so their meaning is clear. Behaviour must stay the same.

Today NewsListState has a constructor that takes an f_2 marker. The doc comment says subclasses pass null and the marker is ignored. Loaded.equals and ErrorState.equals compare their fields with h_2.a, which is used as a null-tolerant equality check. That role matches Kotlin's DefaultConstructorMarker and Intrinsics.areEqual. So I point the imports and call sites at kotlin.jvm.internal and leave the logic as it is. I could write Objects.equals instead, but then these classes would disagree with the sibling state classes. FetchResult, PlayingResult, CountrySelection, TopicEvent and NotificationResult all get the same treatment. In the last two, the h_2.f calls become Intrinsics.checkNotNullParameter with the argument passed explicitly.

The marker parameter type changes, but every subclass calling super(null) still compiles. Any place that passes a typed f_2 value would break, and I still need to search the project for those. I also need to check whether f_2 and h_2 have any users left. A test should confirm that equals still treats two Loaded instances with equal lists as equal, including when the fields are null. It should also confirm that ErrorState behaves the same way for its exception.